JsonWriter carries some readability noise: a redundant (String) cast on the null passed to input.listNames, and a vague temporary named t in the \u escape code. Tidy both so the code reads clearly, without changing the JSON it produces.

In JsonWriter, when default columns are not used, the column list comes from input.listNames((String) null, false). The cast only matters for picking an overload. If listNames has only one overload taking a reference type first, or if a bare null resolves to the intended one without ambiguity, the cast is noise. I still need to check the overloads of listNames before I drop it, since a second reference-typed overload would turn a bare null into a compile error or a different call. The escape branch builds "000" plus the hex of the char, keeps the last four digits, and appends "\\u" before them. The temporary there is called t, which says nothing about what it holds.

I'm renaming t to hex and leaving the expression as it is. That keeps the padding and the substring(length - 4) exactly the same. This is a pure cleanup, so the output must not change. A test should check that a control character and a character in the \u2000–\u2100 range still come out as lowercase four-digit \u escapes, and that the default and non-default column paths emit the same keys as before.